While the top app bar's drop-down (for example the period menu next to the bell) is closed, every item is still drawn in the same spot, one stacked over another. Only the selected item should be visible when the menu is closed. The other choices should appear only once the menu opens, and opening and picking should keep working as they do now.

Right now VelvoNexTopAppBarDropDown draws a Box for every item in every state. When closed, all items sit at the same offset. The selected one gets zIndex(1f) so it draws on top, and that layering is the only thing that makes it look like a single choice. But the other items are still drawn and still in the semantics tree. Anything not fully hidden behind the selected item shows through, and tests can find "Day" and "Week" even though the menu is closed. I want to draw each item's Box only when state.isOpen() or item.isSelected.

Because the outer Box sizes itself with IntrinsicSize.Max, it will now match the widest item actually drawn, not the widest of all items. So I'll update that comment, and the comment on the closed case. The zIndex still matters: when the menu opens, the other items should slide out from under the selected one. Items that appear on opening start out unmeasured, so a test that opens the menu has to wait until "Week" shows up before clicking it. I'll move the menu setup into a shared helper. Then I'll add a test that, with the menu closed on Month, only "Month" is found among Day, Week and Month.